While a liveness check is sending its request headers, reading cookies from the default cookie manager can throw. That exception escapes and breaks the session instead of just sending the headers without cookies. Cookie trouble should be logged and skipped so the check continues.

In the header callback of SNLivenessProcessorWebImpl, the code checks CookieManager.getDefault(), its cookie store and getCookies() for null, and returns early so that only the user agent gets added. It then reads the cookie list a second time. Nothing guards against an exception along that chain. The cast to CookieManager can fail if the default handler is some other type, and the store itself can throw. Any such exception propagates out of the socket callback. The OCR processor has the same code path, and the activity that adds fetched cookies to the store has the same risk.

I'll wrap both the null checks and the cookie read in one try. A failure will then be logged through SNLogger as a warning and handled like the null case: return with only the user agent set. I'm declaring `cookies` before the try so the existing empty/non-empty handling after it stays as it is. I'm not widening the try to cover the code that builds the header. Those failures are a different concern, and the OCR version already catches around its own block.

A test should install a default cookie handler that isn't a java.net.CookieManager, or a store whose getCookies throws. It should then check that the liveness flow still completes and the user-agent header is still present.